When I leave the girl wallet screen and come back while the fragment itself is kept, the reused view is no longer wired to the fragment's bound fields and click handlers. The views then stop updating or responding. Returning to the screen should behave exactly like opening it the first time.

`onCreateView` inflates `rootView` only once. It binds it with ButterKnife through `attachToSwipeBack(rootView)` and sets the title, balance and guild name in that same first pass. Later calls just detach the cached `rootView` from its old parent and return it, so no binding happens. The `unbinder` is probably released in `onDestroyView`, which is worth confirming. If so, the fields like `tvGuildName` are cleared and listeners are dropped, and the reused view is left disconnected.

My fix is to bind again with `ButterKnife.bind(this, rootView)` whenever the view is reused, and to store the new `unbinder` so the next teardown releases it. I bind straight to `rootView` and do not call `attachToSwipeBack` again. The swipe-back wrapping was already applied on the first pass, and repeating it could wrap the view a second time. The bound views live inside `rootView`, so binding there finds them. The title, balance and guild name keep their values on the reused view, so I leave them alone. I also update the comment to say the view is bound again on reuse.

A test should open the screen, destroy only the view, and recreate it. It should then check that the bound views are non-null and that the click handlers still fire.